MainActivity has gathered dead code and unexplained literal values. It builds a CallLogRecord that is never used. It reads cursor columns and field text into locals that nothing reads. It checks activity results against raw -1 and 0. It passes bare numbers where the Android framework has named values. This makes the call-handling screen harder to read, produces unused-variable and unused-import warnings, and hides intent in code paths that are touchy, such as call restart and termination. The goal is a tidier file that behaves exactly as it does now. The same kind of cleanup is wanted across the other activities and SIP classes.

My main concern is MainActivity. In onActivityResult, the callRequest branches compare resultCode against -1 and 0. Those are the values of Activity.RESULT_OK and RESULT_CANCELED. Swapping in the named constants keeps the behaviour the same: OK still restarts media through callSession.restartMedia, clears the number and calls onCallStatus(null), and cancel still terminates the call. Anyone reading it can see at a glance which outcome ends the call. I'm also flipping the comparison so resultCode comes first, which is the usual Java order.

The Bluetooth toggle sets the colour filter with Color.argb(255, 255, 255, 255). That is opaque white, so Color.WHITE gives the same int. The speaker handler calls adjustStreamVolume with a direction of 0 and writes the flag as android.media.AudioManager.FLAG_SHOW_UI, fully qualified even though AudioManager is already imported. Here 0 is ADJUST_SAME, so naming it shows the call exists only to bring up the volume UI and not to change the level. The ToneGenerator is built with volume 100, and ToneGenerator.MAX_VOLUME is 100, so that swap is also value-for-value.

Next is the dead code. In the call-log lookup, the code grabs an `index` for "_id" that is never read. It builds a CallLogRecord called `item` and drops it. It reads "contact_id" twice, once into toashValue and once into an `id` that nothing reads. I'll keep one read that goes straight into numberField.setText. The contact display-name lookup has the same pattern: it sets toashValue to an empty string, assigns it and copies it into `name`. Assigning to `name` directly works the same way, because `name` is only written when moveToFirst succeeds, as before. One more local, `num`, is read from numberField just after onCreate(new Bundle()) and never used. The same goes for a TextView `t2` found in the DTMF keypad toggle. Calling findViewById for t2 has no side effects, so dropping it is safe. Once `item` is gone, the CallLogRecord import is no longer needed.

One thing I need to make sure of is that I don't drop reads that have side effects. Cursor.getString and getColumnIndex don't move the cursor. The duplicate contact_id read returned the same value. The try/catch around the setText stays where it is, so an exception from a missing column is still caught in the same place. I'm deliberately leaving the odd structure around it unchanged, such as the redundant second null check on c1, because reshaping that flow is a different job from removing unused locals.

The sibling files get the same treatment. In RechargeHistoryctivity and TransactionHistory, I remove the unused username locals and the LayoutInflater instances, along with their imports. In IncomingCallActivity, I remove an unused StringBuilder and the `smsDB` alias and call this.callLogHelper directly. In StartActivity, I remove the `opcode1` copy and the preference editor that nothing uses. In CallSession, I remove an `obver` header object that is built but, judging by the lines around it, never attached to the invite, though that needs a check. I also replace the `ss` alias with `engine` and 16 with VERSION_CODES.JELLY_BEAN. In RtpSession, I remove a redundant self-cast.

There's no new behaviour to test, so the check is for regressions. The project has to compile with no unused-import errors. Accepting the call-forwarding result has to restart media and reset the dialer, and cancelling has to terminate the call. Picking a call-log entry still fills the number field, and the contact name still resolves. The speaker and Bluetooth icons keep their white tint. DTMF tones sound at full volume.